The closing-time sheet on the booking and payment screens uses the wrong threshold. The config gives the alert window in minutes, but the payment screen compares the stored value with a time difference in milliseconds. As a result, the "service closing soon" warning effectively never fires. It should fire within the configured number of minutes.

Right now HomeFragment passes config.operationCloseAlertMinutes straight to viewModel.saveCheckTime. The stored value stays a bare minute count. The payment screen compares that stored check time with a difference measured in milliseconds. A value like 15 would then mean 15 ms, so the closing sheet would probably almost never appear. The same block already converts trainTrackingRefreshSeconds to milliseconds before calling setTrainRefreshTime, so I'll follow that pattern and multiply by 60 * 1000 where the value is saved. The alternative is converting inside the payment screen, but then every reader of the check time would need to know its unit.

Before doing this I still need to check every other reader of the saved check time. Any that already treats it as minutes would break after the change. The int range is not an issue at normal minute values. A test should feed a config with a small minute count and assert that the saved value equals minutes × 60000. It should also check that the sheet appears exactly when the remaining time drops within that window.